When the affiliate program data is requested, the work inside the launched coroutine waits for the scope's dispatcher before it begins, so the request starts later than it could. The request should begin immediately in the caller's frame, with the IO work and result handling unchanged.

Right now the repo calls scope.launch(exceptionHandler) with the default start mode. The body is only queued on the scope's dispatcher, so nothing inside the try runs until that dispatcher picks it up. Whatever happens before withContext(Dispatchers.IO) is delayed for no good reason. Passing CoroutineStart.UNDISPATCHED makes the body run synchronously on the calling thread up to its first suspension point, which is the switch to Dispatchers.IO. The network work stays on IO. After the first suspension, the coroutine resumes on the scope's dispatcher as before, so the result is still handed back from there. I prefer this to restructuring the call or changing the scope's dispatcher, because the change is local and leaves the error path intact.

One edge case: anything in the try before withContext now runs on the caller's thread, so I should check that it is cheap and thread-agnostic. Exceptions inside the try still become an ERROR result. The exceptionHandler still sees only what escapes that block. A test should pin down that the request starts before launch returns, that the request itself still runs on IO, and that failures still yield ERROR.